In JsApiMediator, sendToBridge keeps a redundant local that only copies the serialized JSON string so the UI-thread runnable can capture it. The method should read more plainly, with the serialized message used directly by the runnable and no change in behavior.

Right now sendToBridge serializes the JSONArray into fullJson. It then checks canSendPartialInput() together with fullJson.length() > MESSAGE_CHUNK_SIZE, and that branch is empty. After that it copies fullJson into a final local, messageString, only because the anonymous Runnable posted through _threadUtils.runOnUiThread needs an effectively final variable to capture. That copy adds nothing. I'd rather declare fullJson itself final and have the runnable pass it straight into the javascript:%s.input(%s,'%s') call on _webView, along with _bridgeLocation and type. Converting to a lambda or a named class would change more than this cleanup needs.

The behavior stays the same. The empty chunking branch is left alone, and it probably still needs a real implementation later. Once fullJson is final it can't be reassigned, so if that branch is filled in later it will need its own variables. There is no API change. A test should check that loadUrl receives the same formatted URL as before, including for a message longer than MESSAGE_CHUNK_SIZE.